On the cloth stock list's filter panel, typing in the name field brings up a list of name suggestions. If the user then taps the status row while those suggestions are still open, the name list stays on screen and the status list opens over it. The user is left with a stray popup they have to clear by hand. Tapping the status row should close any open name suggestions first, so that only the status choices are showing. A test should keep this from coming back.

In ClothStockListFilterFragment, statusClick builds a fresh ListPopupWindow into the popupWindow field and clears suggestionNames. The comment there explains that a new popup is used so the status list does not pick up an anchor or listener left over from a text field's suggestions. But the old popup is never dismissed. When the name field's suggestions are showing, that window stays up and the field just stops pointing at it. Nothing holds the old window anymore, so it stays on screen with no way to close it through the fragment.

The fix is to call dismissPopup() at the top of statusClick, before popupWindow is replaced. I'm keeping the idea of a new popup rather than reusing the old one with a new anchor and adapter. Reuse is exactly what the comment warns against, and dismissing is the smaller change. dismissPopup probably checks whether a popup exists and is showing before closing it. I still need to confirm that, because statusClick can run when no suggestions were ever opened and popupWindow may be null. I'll also extend the comment to say that suggestions still showing are closed first.

The test should follow the user's path: log in, open the menu, open the cloth stock list, choose all, open the filter, and type "Washed" into et_filter_name. It then reads the fragment's popupWindow with ReflectionHelpers and waits until that window is showing. It holds on to that same object, clicks tv_filter_status, and asserts that the object is no longer showing. Keeping a reference to the old window matters. Checking popupWindow after the click would look at the new status popup, not the suggestion list that could leak.